The nested Esptouch provisioning task in the detail web activity is called EsptouchAsyncTask4, and its stray numeric suffix makes the code harder to read and search. It should have a plain, descriptive name, consistent with the same task in the other web activity, which is getting the same cleanup. Provisioning behaviour must stay exactly as it is.

Today FullWebDetailActivity declares a private static nested AsyncTask subclass named EsptouchAsyncTask4. It holds a WeakReference to the activity, an EsptouchDialog and device-count and wifi fields. The activity keeps it in mTask, cancels any previous run through cancelEsptouch(), constructs a new one and executes it with the SSID, BSSID, password, device count and broadcast byte arrays. The "4" suffix carries no meaning I can tell, and FullWebActivity has its own nested class with the same name. I'm renaming both together, and in FullWebActivity I'm also renaming getVersion1 to checkVersion.

This is a pure rename: the class name, its constructor, the mTask field type and the single instantiation. Each class is nested and private in its own activity, so sharing the simple name EsptouchAsyncTask causes no clash, and nothing outside its own activity can refer to it. I'm not pulling the two copies into one shared class; that would be a larger refactor. There's no behaviour change to test. A compile plus a quick smart-config run to confirm the task still starts and cancels is enough, along with a search for any leftover EsptouchAsyncTask4 references.